When an app is uninstalled, its dock and desktop shortcuts should disappear. Today that cleanup depends on a package-removed broadcast, separate from how the launcher actually learns which apps exist. Cleanup should follow the launcher's own app list: an app that is no longer launchable loses its items. An app the user has merely hidden is still installed and must keep them.

Right now the uninstall rule is covered in ModelRulesTest by removedPackageLosesItsRowsUnlessReplaced. It builds a Chrome APP item in the Dock, assigns the database to HomeActivity.desktopItems, and feeds AppUpdateReceiver an ACTION_PACKAGE_REMOVED intent. With EXTRA_REPLACING it expects the row to stay, and without it expects the row to go. That pins the behaviour to a broadcast receiver, and a second source of truth can drift from the app repository the drawer and dock read. I want removal driven by the app list instead: when LauncherApps reports a package gone and the repository reloads, any desktop item whose component is no longer in the list gets dropped.

The tricky case is hidden apps. They are filtered out of what the user sees but are still installed, so "missing from the drawer" must not mean "delete the shortcut". The check has to use the full launchable set, not the visible one. A package replacement probably never removes the component from LauncherApps, so the replacing special case likely becomes unnecessary, though that needs a look. The old test goes, along with its Intent, Uri, HomeActivity and AppUpdateReceiver imports. Its replacement in HomeDesktopTest starts home with four dock items and hides Camera. It then removes Chrome's activities from ShadowLauncherApps and calls notifyPackageRemoved. It waits for the repository to hold three apps, drains the executor, and asserts the dock is Camera, Messages and Phone.